The personal-info screen routes results by bare request-code numbers. The same numbers are typed separately where each child screen or picker is launched and where onActivityResult handles it, and comments carry them too. It is easy to change one side and silently break the nickname, invite, gallery or camera flow. Please use the project's shared request-code definitions instead. Also clear up unclear names: the cast on the context passed to Glide, the generic picked-URI and path variables, and the upload-response handler that is named after adverts. Behaviour must not change.

Right now PersonalActivity starts PersonalNameActivity with 4007. It passes 161 to PhotoUtils.takePicture and 160 to PhotoUtils.openPic. Then onActivityResult switches on 4007, 4009, 160 and 161, plus 69 for the crop result. Comments next to the call sites even say "4007 must match the case in onActivityResult". That is a sign the coupling is held together only by discipline. If someone renumbers one side, the compiler says nothing, and the result simply falls through the switch. I want one definition per code, referenced from both the launch and the handler.

The project already has a Utils package alongside CommonUrl and PhotoUtils, so I'll reference the codes through CommonCode: REQUESTCODE_Nick_Name, REQUESTCODE_BIND_INVITE, REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA. I still need to check that CommonCode really defines these as static final int compile-time constants, because switch case labels need constant expressions. Their values also have to equal the old literals, or at least whatever the other launchers use. The bind-invite screen is started with 4009 somewhere outside the parts I'm touching, probably elsewhere in this activity. I need to confirm that launch uses the same value as REQUESTCODE_BIND_INVITE, or switch it to the constant as well. Otherwise the invite row stops updating. I'm leaving the crop code 69 and the network codes 1006 and 1008 as they are for now. 69 probably comes from the crop library's own request code, and the network codes are a separate numbering scheme.

The Glide calls cast mContext to Context. If mContext in BaseActivity is already a Context or Activity, the cast is noise, so I'll drop it in both places, on initial load and after upload. I should confirm its declared type. If it is an Activity, Glide.with picks the Activity overload. That still binds to the same activity lifecycle the Context overload resolves to, so loading behaviour doesn't change. If mContext is declared as some other type, the cast was doing real work and has to stay.

In the gallery branch, uri2 and str say nothing, so I'll call them pickedUri and picturePath. The logic stays the same. cropImageUri is still set from fileCropUri before the null checks, and an empty path still skips cropping without a toast. jsonToHeaderAdvBeanData actually handles the header-image upload reply for code 1006. It saves APP_SERVER_SUO_URL plus the message into preferences and reloads the avatar. So I'll rename it uploadHeaderImgBeanData. It is public, so I should search the project for other callers, though probably only onSuccess uses it. The now-unused Context import goes away.

The inline comments still mention 4007 and case 161. After the change they point at constants rather than numbers, which is a little stale. Updating them to name the constants would help readers, but they don't affect behaviour.

For verification, I'd pin that each constant equals the value its launcher and handler both use. Then I'd check behaviour. Returning RESULT_OK from the nickname screen should update tvPersonal_nick from preferences. A successful invite binding should update tvPersonal_invite. Picking an image in the gallery should start a crop into cropphoto.jpg. A camera capture should crop the same way. A successful 1006 upload response should refresh the avatar through the renamed handler.